When importing an IDEAS file, the dialog disappears before the import starts. If reading the file fails, the dialog reappears, but the code then still tries to load the project. If loading the project fails, the dialog never comes back, so the user cannot correct the input and retry. Any failure should bring the dialog back.

In jButtonImportActionPerformed the dialog calls setVisible(false), runs _newPOD.doApply(), and reads the file path. If reading throws an IOException, it prints an error and shows the dialog again. It then falls through to loadProject() anyway, which probably fails or acts on incomplete data. When loadProject() throws IOException or AcrException, the exception is only printed and the dialog stays hidden. That leaves the user with no way to retry. The comment above the handler says the dialog reappears only on a read error.

I will return right after re-showing the dialog in the read-failure branch, so loadProject() never runs on a failed read. I will also call setVisible(true) in both of loadProject's catch blocks, and update the comment. I am keeping the two separate catches and their existing printing rather than merging them. A test should check three things: a read IOException leaves the dialog visible and skips loadProject; either loadProject exception leaves it visible; a successful import keeps it hidden.